A pipeline whose Groovy script is blank or only whitespace still reports itself as a Groovy pipeline, even though no script pool is created for it. isGroovyPipeline should return true only when there is a non-blank script, so callers don't treat a scriptless pipeline as Groovy-backed.

Right now the constructor stores `script` and only builds a `GroovyScriptPool` when the script is non-null and non-blank after trimming. `isGroovyPipeline()`, however, just checks `script!=null`. So a blank script gives a pipeline with no pool that still claims to be Groovy. The existing comment even admits this mismatch. Anything that branches on `isGroovyPipeline()` and then expects a pool would probably misbehave, so the callers still need a look.

I'll make `isGroovyPipeline()` use the same non-blank test that guards pool creation, so the two agree. I'll also update the comment to say that a blank script is stored but not counted. I considered clearing `script` to null when it is blank. That would change what gets stored, though, and anything reading the raw value would be affected. Matching the predicate is the smaller change. A test should cover four cases: null, empty, whitespace-only and a real script. Only the last should give true.